The view holders in the block settings adapter still cast every `findViewById` result explicitly, as in `(MaterialTextView) itemView.findViewById(...)`. The same pattern runs through the other adapters and sheets. These casts are redundant noise, and lint flags them. The wanted outcome is cleaner, warning-free view lookups across the project with no change in behaviour.

`findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the field being assigned. Casts like `(MaterialTextView)`, `(Button)` and `(SwitchCompat)` in `MotivationHolder`, `ButtonsHolder` and `HidePauseHolder` add nothing. A wrong layout type would still fail at runtime with a ClassCastException, because the inferred generic call still casts at the assignment, so no safety is lost. I'm dropping the casts rather than suppressing the lint warning, since suppression leaves the clutter in place.

The one case that needs care is a call whose result is passed as an argument instead of assigned to a field. An example is `BottomSheetBehavior.from((View) ...findViewById(R.id.design_bottom_sheet))` in `TapToExitSheet`. There, inference takes the type from the parameter, which is probably `View` or a generic bound, so the explicit `(View)` can go too. Any overloaded method taking such a result would still need a look. The same cleanup covers `PauseOptionsAdapter`, `LaunchLimitAdapter`, `HourlyUsageLimitAdapter`, `OffTimeLimitAdapter` and `AppViewHolder`, and other files probably need it as well. No new tests are needed. The build compiling cleanly and the existing UI tests inflating these holders without exceptions are enough to confirm the change.